The message settings screen gets its conditions from a class in a generic conditions package, and reads them through an opaque accessor, `b()`. That makes it hard to tell what the check means or where it belongs. The screen should take message-settings conditions that sit with the other settings conditions and expose a clearly named "enabled" flag. Offline messaging should still be hidden whenever that flag is false.

Right now MessageSettingsFragment holds a public `MessageConditions` field from `app.model.conditions`. Inside `removeOfflineMessagingIfDisabled`, it removes the offline messaging preference from the sending-and-receiving category when that preference exists and `conditions.b()` is false. What `b()` means is unclear from its name alone. The settings conditions are being gathered in a `SettingsConditions` holder in `app.model.settings`, built once by SettingsFragment, though its `SecuritySettingsConditions` comes from `com.ralvetro.crypttalk.models.settings`. So I'm moving this screen to `MessageSettingsConditions`, a Parcelable whose `enabled` field gets a Lombok getter, `isEnabled()`. The behaviour stays the same: the preference is removed only when it is non-null and `isEnabled()` is false.

The parcel carries `enabled` as a single byte. A test should check that the value survives a write and read round trip. It should also check that the preference is dropped only when the flag is false. Anything else that still creates or hands over the old `MessageConditions`, probably SettingsFragment and possibly navigation through `MainNavigationProperties`, needs a look, so that `conditions` is set before this method runs.